Long recordings can exceed 2 GB, and a paused upload of such a file has to resume from exactly the byte it reached. Nothing today checks resuming at an offset past the 2 GB mark, so an offset or length that silently wraps around would go unnoticed. We want tests to confirm such an upload sends only the remaining bytes, labels the range correctly and finishes at the file's full length.

The existing resume test pauses partway through a small file and checks that the last Content-Range reads "bytes from-(length-1)/length" and that the entry ends complete. The offsets there all fit in an int, so that test cannot catch a narrowing cast or int arithmetic on the resume offset, the remaining length or the total size. Those would wrap once the position goes past 1L << 31. I want a test that puts the resume point beyond that boundary. The saved range in entry.ranges is already a long, which is what makes such an offset possible. Whether UploadTask carries it through correctly end to end is the question, and it still needs a look.

A real 2 GB file in a unit test is not practical, so I create a temp file with RandomAccessFile, seek to 1L << 31 and write the test data there. The file is sparse, and file.length() gives a total above 2^31. I store a start point of (1L << 31) plus half the data in ranges at key 0 to act like a pause. Then I run the task and wait for NOTIFICATION_COMPLETE. The test should pin three things. The first body holds exactly the second half of the data. The Content-Range header uses the full long values, from through total minus one, out of total. The recorded range reaches total. The only other change I need is the RandomAccessFile import.